Across the schedule code, loops over typed collections still cast each element explicitly, for example ScheduleData and Reservation in CylaTixNotes. These casts are redundant noise and can produce compiler warnings. The wanted outcome is a clean, type-checked read with unchanged behaviour.

In CylaTixNotes, two loops walk an Iterator<ScheduleData> over sdList and an Iterator<Reservation> over meetingRoom.getReservationList().getRList(). Each one still casts i.next() to the element type. The iterator is already parameterized, so next() returns that type and the cast does nothing at runtime. It only hides the fact that the compiler already checks the type. The same pattern shows up in OneDayScheduleData, CylaTixGaroon and CylaTixGoogleCalendar. RenteTec goes a step further and uses raw Iterator declarations, which need generics added before its casts can be dropped.

I'll just drop the casts and leave the loop bodies alone. Converting the loops to for-each would be tidier, but it widens the change, and some bodies might later want to call remove(). A cast removal cannot change behaviour. The only thing to confirm is that the code still compiles, which would catch any collection whose declared element type doesn't match. A test would just re-run the existing reservation flow and check the results are the same as before.